Tests leak state between each other. A screen a test leaves undestroyed stays registered with the app's process-wide event bus, so later tests can have their events delivered to stale subscribers and behave unpredictably. Each test should start with a fresh bus and not inherit earlier registrations.

The AppTest base class tears down after each test only by calling stopKoin() in the @After method. Koin's graph is reset, but greenrobot's EventBus keeps a static default instance. Any fragment or activity a test creates but never destroys, such as the Wi-Fi tab's WifiYDTFragment, probably registers itself on EventBus.getDefault() and stays registered. Those stale subscribers then get events posted in later tests, which can cause crashes or assertions that pass or fail depending on test order.

Chasing every screen so each unregisters itself at teardown would be fragile, and EventBus has no public reset. So in the same @After I use reflection to null the package-private static field defaultInstance, which makes the next getDefault() call build a new bus. The field name is tied to the library version, so if it is renamed this teardown will fail loudly rather than silently. A useful test posts an event in one test and checks that a screen left over from an earlier test does not receive it.